In the message list, selecting a row highlights it, but nothing else happens. An answered message that is selected should expand to show more, and its arrow icon should point the other way. Recycled rows must not carry the previous row's expanded state or arrow angle.

Right now onBindViewHolder in MessageListAdapter only sets the binding's selected flag from selectedPositions. It sets it in both branches because holders are recycled. There is no expanded state yet, and iconImage's rotation is never touched, so the row never opens and the arrow never turns. I set expanded on the binding only when the row is selected and result.getQuestionStatusId() equals Result.MESSAGE_ANSWARE. Unanswered messages have nothing to show, so they stay collapsed. When selected I set the icon's rotation to 180, and otherwise to 0.

Because of recycling, the else branch must reset both expanded and rotation, just as it already does for selected. Any animation still running on iconImage, probably started from a click handler, has to be cancelled first, or it will land on the reused row after the bind. I set the rotation directly in bind, not as an animation, so the resting state stays exact. A test should bind a selected answered row, then bind an unselected row through the same holder. It should then check that expanded is false and the rotation is 0. It should also check that a selected unanswered row stays collapsed but still rotates its arrow.